When a user picks a live TV channel, no programme guide appears anywhere. The EPG screen always shows an empty list, whatever channel is selected, and the live screen's short EPG is never filled in either. Selecting a channel should fetch that channel's short EPG from the user's portal and show the same listings in both places. The EPG route should also show the selected channel itself. Users rely on the guide to see what is on now and next, so a channel list with no programme information makes the live TV section far less useful.

Right now `epgUiState` flat-maps `tvOperationState` into a fixed `EpgScreenState(false, null, null, listOf<Any>())`, so it ignores the operation state completely. `setSelectedChannel` only writes `selectedChannelState`, and nothing loads EPG data. `tvOperationStateFlow` is typed as `List<String>` and nothing meaningful ever feeds it. So the EPG screen can never show listings, and the live screen's short EPG has no source of data.

The portal already exposes a short EPG per stream. The repository needs a `getEpgByStreamId` that calls `getEgpByStreamId` with the main playlist's base URL and credentials and the `get_short_epg` action, then unwraps the general response to its `epg_listings`. Titles and descriptions come back Base64-encoded, and I'll leave them that way in the data and let the listing type decode them for display. In the view model, `tvOperationStateFlow` becomes a `List<EpgListings>` so it holds real listings rather than strings.

To trigger the load, `setSelectedChannel` launches the fetch through the same `e1` launcher helper that the portal content already uses for category loads, passing `tvOperationState`. That way loading and errors are reported through the live screen's operation state, not through a separate mechanism. I'm changing those portal call sites too, so they pass `tvOperationState` where they passed `mViewModel.dispatcher`. For the helper and the portal code to reach `tvOperationState` and `seriesLoadStateOperation` as plain fields, those two need `@JvmField`.

`epgUiState` then collects from the same `OperationStateHandler` the other screens use, with case 5 and the current `tvLoadState`, instead of emitting the constant. I'm choosing this over building a separate combine of the selected channel and listings. It keeps a single source, so the live screen's `shortEpgList` and the EPG route's `egpList` come from the same `tvOperationStateFlow` and cannot drift apart. I still need to check that case 5 of the handler really builds the EPG state from `selectedChannelState` and `tvOperationStateFlow`. The `stateIn` initial value stays the same empty EPG state, so screens render as before until data arrives.

Edge cases: if the user switches channels quickly, two fetches can race and the last write wins. That is probably acceptable, but it's worth keeping in mind. A channel with no listings should simply leave the lists empty. A test should set up a main playlist against a fake portal, select a known channel, and wait until both `epgUiState.egpList` and `tvUiState.shortEpgList` are non-empty. It should then assert three things: the EPG state's channel name, the decoded titles in order, and that both lists are equal.